RubberStampComponent still casts the document's resource manager to the DocumentContext type from the font package before it builds a stamp appearance and before it loads an existing "AP" appearance. That cast and its import tie the component to a font-internal type it does not need. The resource manager should be passed as it is, with the dependency gone and no change in behaviour.

In two places the component takes viewer.getDocument(), casts it to PdfResources, calls getResourceManager(), and then casts the result to DocumentContext. The first is the call that builds the rubber stamp appearance from the comment, copyRunInfo() and isFontOverride(). The second is CommentExporter.loadAppearance, run when the annotation dictionary has an "AP" entry. DocumentContext appears nowhere else in the file, so the cast is the only reason for the import from com.solvalio.pdf.font. Probably getResourceManager() already returns a type these methods accept, and the cast only narrows a value that is already the right type.

I am dropping the DocumentContext cast and its import in both places and keeping the PdfResources cast, since getResourceManager() is only reached through it. Before I do, I need to check the return type of getResourceManager() and the parameter types of the appearance factory and of loadAppearance. Without the cast those calls must still compile and pick the same overloads. A check is worth having that a stamp still renders and that a stamp with an existing "AP" dictionary still loads its appearance the same way.